The membership card screen writes the signed-in user's personal details to the device log every time it shows. That includes member ID, name, service location, key and the raw QR code content. Logs should say that user info loaded and whether a QR code exists, but reveal none of the values.

In the "TESTER" logging block of MembershipCardFragment, the holder's class name is concatenated with myMoloID, myName, myServiceID and myKey in one line, and with the full qrcode string in another. Anything with log access can read these values. The block's own comment says it affects nothing but log output, so I can rewrite those two messages without changing behaviour. The first becomes a fixed "user info loaded" note, and the second says only whether qrcode is present or absent, via a null check. That check avoids printing the value and also handles a missing code.

I could drop the logging entirely, but testers probably still use these markers to follow the flow. The myMoloID == 2714 branch stays as it is; it logs a fixed message and no user data. Any other log statements in the project that print these fields still need a look. A useful check is that no logged message contains the name, key or QR payload.